Logging calls across the codebase use two parallel classes, Logger and Logger2, in the same utility package. Some files import both. Consolidate on Logger so every call site uses one logging entry point. Log output should stay the same.

In BaseSignedApi, setListener logs the "[HTTP REQUEST]" line with the path and body through Logger2.log. BaseLoggedInApi does the same in setListener and executeUnchecked. Elsewhere, logError, log4 and error calls go through Logger2 too. DataUtils already imports Logger alongside Logger2, so the two classes coexist. That split probably comes from Logger2 being an extra variant that never got folded in. The need is purely consistency. I want one logger class for the whole project.

My approach is to swap the import and every call site from Logger2 to Logger while keeping the method names and arguments: log, logError, log4, error. A thin alias or delegate would leave the duplication in place. Before switching, I still need to confirm that Logger exposes each of those methods with compatible signatures. I also need to search the rest of the project for remaining Logger2 references so it can be deleted cleanly. No behavioural test applies beyond the build compiling. Ideally a check confirms the HTTP request log line format is unchanged.